Equality checks across these model and action classes go through an inconsistent mix of helpers: ObjectUtils.areEqual in some classes, ObjectUtils.equal or ObjectUtils.t in others. All of them should use one standard null-safe equality helper, so that equals behaves uniformly and reads clearly, starting with MultiContentMeasurePolicyWrapper.

Right now MultiContentMeasurePolicyWrapper.equals compares its measurePolicy field to the other wrapper's with ObjectUtils.areEqual. Sibling classes use different helpers for the same job. TextKey and SaveToPdfAction call ObjectUtils.t, HttpHeader and ConsumeShareAction call ObjectUtils.equal, and others call ObjectUtils.areEqual. What the cryptic t does is unclear from its name alone. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality helper they can all share. Keeping any of the ObjectUtils variants would leave the inconsistency in place.

In this file that means adding the Intrinsics import, switching the call, and updating the comment that names the helper, so it still says equals stays consistent with hashCode. The semantics should not change: null on both sides is equal, null against non-null is not, and otherwise the decision goes to the policy's own equals. I still need to check that the ObjectUtils variants really were plain null-safe equals before swapping them. A test should check that two wrappers around equal policies compare equal with matching hash codes, and that wrappers around different policies do not.